The three window-control buttons at the right edge of the ribbon header are confusing to maintain. Two of them are named as if they were undo and copy actions, although they sit beside the maximize button as window controls, evidently the minimize and close buttons. Separately, the routine that iconifies the main frame passes a bare number to the frame, which hides what it does. I want the code to say plainly which button is which and what state the frame is put into, with no change to how the header looks or behaves for users.

Right now the ribbon panel builds a small grid-layout button panel at the east side of the header holding three FlatButton instances: undoButton, maximizeButton and copyButton. They are configured identically (no border, no content fill, not focusable, zero margin, 10 by 10 preferred size), get icons from labels[20], labels[16] and labels[23] at build time, get icons again from the help path using labels[47], labels[37] and labels[39], and get tooltips from labels[32], labels[0] and labels[28]. The layout makes it clear these are the title-bar style controls, yet two of the field names describe editing actions. Anyone reading the icon or tooltip setup has to mentally translate "undo" to minimize and "copy" to close.

The fix I'm choosing is a straight rename: undoButton becomes minimizeButton and copyButton becomes closeButton, everywhere the field appears — its declaration, construction in the init routine, the icon assignment, the tooltip assignment and the block that configures and adds it to buttonPanel. Every property, label index and the order in which the buttons are added to buttonPanel stay exactly as they are, so the visible header is unaffected.

The code tempts me to go further and also rename UndoListener and CopyListener, since they are now attached to buttons called minimize and close. I'm leaving them alone here. They are probably defined elsewhere, possibly used by other components, and renaming them is a wider change that deserves its own look; for this change the listeners stay wired to the same buttons as before. I'll note that the mismatch between listener names and button names remains for a later pass.

The second part is restoreWindow, which calls setExtendedState(1) on JFrameRibbonTest.instance. The literal 1 is the value of Frame.ICONIFIED, so replacing it with the named constant keeps the behaviour identical while making the intent readable. It also makes it obvious that the method name restoreWindow is misleading, since it minimizes rather than restores; I'm not renaming the method now because it is likely referenced as an action handler and I want the change to stay mechanical. Using the constant requires java.awt.Frame to be reachable in this file — I need to check whether the imports already cover it (an explicit import or a java.awt wildcard) and add one if not, otherwise the file won't compile.

Edge cases are mostly about completeness: since the fields are private, any missed reference fails compilation rather than silently misbehaving, which is reassuring. exitButton is a separate public static field and is untouched. The tooltip for the minimize button is set from the raw labels[32] without going through Messages.getText, unlike the close button; I'm preserving that as is rather than mixing a behavioural change into a rename.

For testing, there is little new logic, so the useful checks are that the panel still constructs, that buttonPanel still holds three buttons in minimize, maximize, close order with the same icons and tooltips as before, and that invoking restoreWindow leaves the frame's extended state equal to Frame.ICONIFIED. A quick manual run to click each header button and confirm nothing changed visually or behaviourally is worth doing too.